The helper extensions in this file no longer line up with the screens and Java classes that call them. Callers now expect names such as `dpToPixelInt`, `getAppDrawable`, `captureView`, `buildAppSettingsIntent`, `lazyInit` and `withLoadingDialogDefaults`. Java code expects the facade class `AppExtensionsKt` and a way to leave out trailing arguments. `requestPermissionsSafely` should report 0 when all permissions are granted, -2 when a denial can only be undone in system settings, and -1 for any other denial. Callers also need a default "permission denied" reaction and a simple way to run work in the background. Until this is fixed, the dependent code does not compile or behave correctly.

This file holds the app-wide Kotlin helpers under `app.ui.callbacks`. Today it exposes names that the rest of the code has moved away from. Screens that I am rewiring import `dpToPixelInt`, `setCompoundDrawablesSafe`, `createCheckedRippleDrawable`, `createDefaultCheckedColorStateList` and `showToast` from this package. The integer `dpToPixel` overload, `getDrawableCompat`, `captureBitmap`, `buildAppDetailsSettingsIntent`, `synchronizedLazy` and `withLoadingDialog` have to take the names callers use. The Float `dpToPixel` keeps its name. The Int overload becomes `dpToPixelInt`, so Int and Float call sites stay unambiguous. Java callers also need a stable facade name, so I pin the file with `@file:JvmName("AppExtensionsKt")` instead of depending on whatever the compiler derives from the file name.

The real gap is the Java side. Java cannot omit Kotlin default arguments. The callers I need to support pass an explicit bitmask, where bit i set means "parameter i, not counting the receiver, takes its default". I could annotate the originals with `@JvmOverloads`, but that only generates trailing-prefix overloads. It cannot express "skip the checked colour but give the ripple colour". So I add explicit mask-taking overloads for `showToast`, `setCompoundDrawablesSafe`, `createCheckedRippleDrawable`, `createPressedRippleDrawable`, `createDefaultCheckedColorStateList`, `captureView` and `openStorePage`. Where Java refers to the `name$default` symbol, I give a `Defaults` function that `@JvmName`. Inside each one the defaults have to match the primary signatures, and those need a second look while I write this:
- checked colour falls back to `normalColor.blendColor(0.3f)` for the checked ripple, and `0.2f` elsewhere;
- pressed colour falls back to the checked colour at half alpha, or to `normalColor.blendColor(0.2f)` in the pressed ripple;
- ripple colour falls back to the pressed colour;
- the source drawable falls back to null.

The `setCompoundDrawablesSafe` variants ignore the mask and forward all four drawables. That is only right if Java passes null for omitted slots, which is worth confirming. `captureViewDefaults` and `openStorePageDefaults` force-unwrap the nullable argument when its bit is clear. A Java caller that passes null without setting the bit will get an exception, which I accept.

The permission wrapper currently hands `block` 0, 1 or 2 purely by which of the three callbacks fires. Callers, however, reason about outcomes. I want 0 for all granted, -2 when only the settings screen can undo the denial, and -1 for any other denial. I route each callback through a small callable object (`DismissLambda`, `NegativeClickLambda`, `PositiveClickLambda`) that wraps `block` and translates the outcome. Using dedicated classes instead of inline lambdas keeps the mapping in one place. I still need to check that each class maps to the code above, and that the argument order matches what `requestPermissions` expects. I also add `onPermissionDenied`, which simply shows the operation-failure toast, as the shared default reaction.

In `shareImageUri` I stop using `androidx.core.net.toFile` and build `File(uri.path!!)` directly. The scheme is already checked to be `file`, so the guard that `toFile` provides is redundant here. A file URI with no path would still throw, the same failure mode as before. `runInBackground` is a thin `withContext(Dispatchers.IO, block)` for activities that want the IO dispatch without the loading dialog.

Other files must follow. Every Kotlin call site of the old names needs updating. Java code must reference `AppExtensionsKt`. Any caller that switched on 1 or 2 from `requestPermissionsSafely` must move to the new codes.

Tests should pin down several things. For each mask overload, each bit alone should yield the documented default while the other arguments pass through unchanged. The permission wrapper should deliver exactly 0, -1 and -2 for the three outcomes. A `file://` URI should still produce a FileProvider URI on API 24 and above. Finally, the facade class should resolve as `AppExtensionsKt` from Java.